When saving a DRM document through the file-transfer handler, an exception during preparation or while writing the output only gets logged. The completion step then goes on with the normal DRM save path as if the save had worked. A failed save should stop that post-save processing so a broken or partial result is not treated as a success.

Right now prepareFileTransfer and the save routine each wrap their work in a try/catch that only logs ("open - prepare : …" and "save error : …") and then carries on. The completion handler has no idea either step failed. In SAVE mode with mIsDrm set, it goes straight into the DRM follow-up. That includes flipping mFromFileList to true when it is false, and probably the encrypt/copy-back work after it. So a failed write is handled like a good one. I'll add a per-transfer failure flag. prepareFileTransfer resets it at the start, next to mIsFailOpen, and both catch blocks set it. The DRM SAVE branch of the completion step returns early when the flag is set.

I'm not reusing mIsFailOpen because it tracks open failures and is probably read elsewhere with that meaning. I'm also not changing the return codes, because the native side that calls these callbacks would need a look first. Non-DRM saves keep their current flow. A test should make the write throw during a DRM save and check that the DRM post-save steps are skipped. It should then check that a later successful transfer still completes, since the flag is reset.